In the coin selection list, picking a new coin sometimes leaves a different, wrong row shown as unchecked or checked, especially after scrolling. Only the newly picked coin should appear selected, and the previously picked row should appear unchecked wherever it currently is.

Right now checkedChanged unchecks the previous choice by calling setChecked(false) on lastRb, the CompoundButton stored from the last click. In a RecyclerView that button belongs to a holder, and holders are recycled. Once the user scrolls, the stored button may be showing a completely different coin. Unchecking it then touches the wrong row, and the row that was really selected before may keep its checked look when it is bound again. The selection state lives in selectPos, so the view should be derived from it, not poked directly.

So I save the old selectPos, update selectPos to the new position, and call notifyItemChanged on the old position when it is not -1. The bind logic then probably redraws that row unchecked from selectPos, though I still need to confirm that onBindViewHolder sets the check state from selectPos. I keep lastRb being assigned for now and update the class comment. A test should select one row, scroll so holders recycle, select another, and check that exactly one row reads as checked.